Several test classes each repeat the same long Robolectric expression to ask which Bluetooth LE scans are running. One of them, ServiceTest, keeps a private helper that the others cannot use. I want one shared, readable way for every test to check the active scans, so the assertions stay short and consistent.

StartScreenTest and ControlScreenTest each reach into shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() inline to check whether a scan is running. ServiceTest already wraps the same call in a private static scans() helper, but because it is private, the other tests copy the expression. All three extend AppTest, so the natural home for the helper is AppTest as a protected static method returning Set<BluetoothAdapter.LeScanCallback>. I prefer that to making ServiceTest's copy public, since the helpers these tests share already live in AppTest.

Moving it means AppTest gains the BluetoothAdapter and Set imports. ServiceTest drops its private copy and its Set import, and keeps the shadowOf import only if other uses remain there, which I need to check. StartScreenTest loses its shadowOf import. ControlScreenTest loses its BluetoothAdapter import but keeps shadowOf for other uses. Nothing about behaviour changes: the existing assertions on empty and non-empty scan sets act as the test, and they should pass exactly as before.